The main screen has several small lifecycle and resource problems. When it is destroyed, the chat list and my-info singletons keep pointing at it, and the shake sound pool is never released, so a destroyed activity can stay in memory and still receive callbacks. The "qa" tab reuses the Q&A fragment field to hold the library fragment, which is confusing and fragile. The installed-app check also finds apps that were uninstalled but kept their data. The bundled-APK copy leaks streams whenever an I/O error occurs. I want all of this fixed so the main activity cleans up after itself.

Right now `CMMainUI` creates a `Shake` inline and hands it to `mShakeListerner.setOnShakeListener`, so the activity keeps no reference to it. `onDestroy` only unregisters the broadcast receiver. The activity also registers itself with `CMChatList` and `CMMyInfo` somewhere, and those are process-wide singletons. Because nothing clears those registrations, they outlive the activity, and the `Shake` object's `pool` is never released. The fix is to keep the `Shake` in a field, `mShake`, and in `onDestroy` do three things: call `CMChatList.getInstance().SetListener(null)`, call `CMMyInfo.GetInstance().SetListener(null, null)`, and release `mShake.pool`. `mShake` is only created when `generel.IsOffline()` is false, so it can be null and needs a guard, just like `receiver` has. I still need to confirm that `pool` is reachable from here and that the two-argument `SetListener` accepts nulls.

In the fragment switch, the "qa" branch creates a `CMLibraryFragment` but stores it in `mFragmentQa`. Any other code that reads `mFragmentQa` expecting a Q&A fragment would get the wrong type. I'll add a dedicated `mFragmentLibrary` field and use it there. I should check whether `mFragmentQa` is referenced elsewhere, for example when hiding fragments. If the hide logic iterates over the fields, the new field has to be included or the library fragment would stay visible. That part still needs a look.

The package check passes `PackageManager.GET_UNINSTALLED_PACKAGES`, and its comment says this also matches packages removed with their data kept. That is why the check reports stale apps as installed. Passing 0 restricts it to packages that are actually installed, and the comment should say so. The flag is also deprecated, which is one more reason to drop it rather than switch to its renamed equivalent.

`copyFile` closes both streams only on the success path. If the copy throws, both stay open. I'll hoist `fis` and `fos` out of the try and close each one in its own guarded block inside a finally. Separate blocks mean a failure closing one stream still lets the other close. I'd prefer try-with-resources, but this code base may target a source level where it isn't available, so an explicit finally is the conservative choice. I'll also make the method synchronized. It is probably called from a background thread, and two concurrent copies writing to the same `updateFile` would corrupt it. The existing doc comment says errors are only printed and callers continue, and that behaviour stays the same.

For tests, I'd want to pin down four things. After the activity is destroyed, both singletons should hold null listeners. Destroying in offline mode must not throw. The "qa" tab should show a `CMLibraryFragment` and reuse the same instance when selected again. A copy that fails partway should leave no open streams, which I can check with a mocked asset stream that throws on read.